The compare-and-set loop in EnergyMeterToggleAction that writes the captured profile into the view model's selected-profile state is hard to follow. It uses names like v, fVar and v1 and a redundant temporary. Make it readable without changing what it does, so future maintainers can reason about it.

Right now invoke gets the view model from the fragment and reads its selected-profile MutableStateFlow into a local called v. It then loops. Each pass reads the current value into fVar, casts it to a WelbeDexProfile that is never used, copies the captured welbeDexProfile into v1, and calls compareAndSet(fVar, v1) until that succeeds. The v1 copy adds nothing, and the generic names hide that this is just an atomic overwrite where the captured profile always wins.

I'm keeping this a pure rename and cleanup. v becomes selectedProfile and fVar becomes current. The cast result becomes currentProfile. I'm dropping v1 and passing welbeDexProfile straight to compareAndSet. The unused cast stays, because it could throw if the flow ever held a non-profile value, and taking it out would change behaviour. Nothing else references these locals. A test only needs to check that the selected profile ends up equal to the captured one.